The generated view binders for our dialogs and activities, including the one for DetectKouLinDialog, state every field's widget type twice: once on the field and again as an explicit cast in front of each finder.castView call. The binder for DetectKouLinDialog repeats FrameLayout, TextView, Button and ShapeableImageView in this way. When a field's type changes in the owning class, the binder has to be edited in step or it breaks. I want the binders to take each type from the field they assign to. Binding, click handling and unbinding must behave exactly as they do now.

Right now the bind method in DetectKouLinDialog's binder looks up each required view with findRequiredView. It passes that view to finder.castView with the id and a description string, then casts the result to the field's concrete type before assigning it: flHead, tvName, tvLevel, btCancel, btFollow, btScanMain and ivHead. The three buttons also have their view saved on the unbinder (btCancelView and so on), and each gets a DebouncingOnClickListener that forwards to onClick. The explicit casts add nothing the compiler can't infer. They are one more place where a type name has to match the field declaration.

My plan is to drop the leading casts and let the assignment target set the type. That only compiles if castView returns a type parameter that is inferred from its context. I need to check the Finder signature, and probably make it generic if it isn't already. I'd rather not remove castView and do bare casts on the findRequiredView result. castView is where a mismatch is tied to a specific id and description, so the error message that names the field is probably produced there, and I want to keep that. Fields declared as plain View, like line in the achievement activity, keep skipping castView as before.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast where the value is assigned. A layout whose widget doesn't match the field type still fails during bind, not on first use. Whether castView's own descriptive error is still raised depends on how it checks types internally, which needs a look. The description strings, the unbinder's saved views and the listener wiring all stay as they are. In the achievement activity's binder there is a comment saying the Java cast must match the field type and the layout view. Once the cast is implicit that wording is probably stale, so I should revisit it rather than leave it misleading.

The same edit belongs in the other binders: InviteFriendDialog, AdvanceAchievementInfoActivity, AdvanceChangeHeadActivity and the rest. Each should become a mechanical removal of the cast. A test should bind each affected target against its real layout and check that every field is non-null and of the declared type. It should also confirm that a button click still reaches onClick and that unbind detaches the listeners. Finally, a layout with a mismatched widget type should still throw during bind.